The feature-flag code in SdkConfig and Features, and the ANR error class used by AnrWatchdog, use unreadable identifiers like OooO, OooO0O0() and O8u3007oO8u300788. Anyone maintaining feature toggles or handling ANR errors has to read the Javadoc to learn what each one means. Please give these members descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today SdkConfig sizes featureFlags from Features.OooO, the unmodifiable list of all enum values in slot order. It indexes slots through OooO0O0(), which just returns ordinal(), and maps flag strings to features through OooO00o, which returns null when nothing matches. That means enableFeatures would fail with a NullPointerException on an unknown name. I'm not changing that here, since this is a rename only. The comments already say what each member does, so the names can come straight from them: ALL, getIndex(), getFlag(), fromFlag(). The ANR error class gets the name AnrError, and its two factories become overloads of create, because one just delegates to the other with a null message and false.

Every caller has to move together. That covers SdkConfig, AnrWatchdog and its listener interface, the CHECK_UPDATE lookup in PgyerSdk, and probably more places I still need to search for. The meta-data key string PGYER_FEATURE_CHECK_UNPDATE must stay spelled as it is, because manifests match it exactly. A test should confirm that isFeatureEnabled still reports APP_LAUNCH_TIME and APP_PAGE_CATON after init, and that enableFeatures sets the slot for a known flag.